The Tracer in the pipeline package only accepts the internal LogWriter type as its log writer. Callers who already have a standard StreamWriter, such as one over a file or another stream, cannot hand it to Tracer directly. Tracer should accept and return that stream writer type instead.

Right now Tracer keeps a static `writer` typed as the internal `LogWriter`. `getWriter` returns it, and `setWriter` assigns it while holding `lock`. Because of that type, anyone configuring tracing has to go through `LogWriter`, even when a `StreamWriter` would do. I'm retyping the field, the getter and the setter to `com.aspose.cad.system.io.StreamWriter` and swapping the import to match. I'm not adding an overload that keeps `LogWriter` alongside, because two writer types on one static slot would blur what `getWriter` returns.

The rest of Tracer probably calls methods on `writer` to emit lines. Each of those calls still needs a look to confirm `StreamWriter` offers the same operations, such as write or flush, with compatible signatures. Every external caller of `setWriter` or `getWriter` that passes or expects a `LogWriter` has to be updated too. A test should set a `StreamWriter` over an in-memory stream, trace a message, and check that the text lands in the stream. It should also cover setting the writer back to null, if that case is allowed.